The search query field's action button (search or clear) shows only an icon and has no content description. Screen readers cannot announce it, and a word label laid beside it has nothing to show. Choosing a result also tells the owner only after the field has lost focus. An owner that ends its querying on focus loss, such as the route planner's label, can then miss the result. The button should be named, and the owner should hear of the selection in time.

In GlobalSearchView, updating the action button sets the image to SEARCH_ICON when there is no query and the policy allows search. It sets REMOVE_ICON when there is a query and the policy allows remove, and otherwise clears the image. Its contentDescription is never set. I'll derive the description from the same two conditions, using the translations library's search and clear_2 strings, and set it to null in the else case so a hidden action is not announced. I'm keeping the word choice parallel to the icon choice rather than attaching it to the drawable, so the two cannot disagree. The label views (DefaultQueryLabelView and HomeSearchQueryLabelView) need the same treatment. ButtonLabelView will then follow the description whenever its layout text is empty.

In selectResult, the listener currently runs last, after hideKeyboardRemoveFocus and after applying the result-selected policy. Losing focus can end the owner's query mode, the route planner label being the case in mind, so the result probably never reaches it. Calling onResultSelected first fixes that. The policy still gets applied afterwards.

A test should check the description in each of the three icon states. It should also check that, in the route planner flow, the selected result reaches the listener before focus is removed.